The binding base classes for the list and detail screens don't compile against the data-binding runtime. They extend an unclear base type named t_2 and pass constructor arguments in the wrong order. Their ClickHandler and ItemClickCallback imports also point at stale packages. Each binding should extend ViewDataBinding, use the shared callback packages, and build cleanly.

Today RecyclerListBinding extends androidx.databinding.t_2, an unclear type, and calls super(4, root, bindingComponent). ViewDataBinding's constructor takes the binding component, the root view, then the local field count. So the superclass has to become androidx.databinding.ViewDataBinding and the call has to become super(bindingComponent, root, 4), keeping the count at 4. The imports common.ClickHandler and common.ItemClickCallback also need to move to app.common.ClickHandler and app.callback.ItemClickCallback. The sibling bindings now reference those locations, and using them everywhere keeps the shared types consistent. A local alias type or per-file shim would only spread the inconsistency.

The same reorder and superclass fix applies across the other binding bases with their own counts (9, 11, 7, 58, 6). Setter parameter types that still reference the old packages must follow. The generated concrete subclasses and any callers of the old packages still need a look. A compile of the module is the main check. A test could pin down that a concrete RecyclerListBinding inflates with the expected views assigned in order.